The settings screen does not take on the appearance the user picked in preferences. The rest of the app follows the stored choice, but this screen keeps its default look, which feels inconsistent. The settings screen should open already styled to match the saved preference.

Right now `onCreate` calls `setContentView(R.layout.settings)` straight after `super.onCreate`. Only after that does it get `FirebaseAnalytics`, read `setPrefs` from `PreferenceManager.getDefaultSharedPreferences`, and run a block that ends in a switch with `break` cases. That switch probably applies a theme or similar styling based on the stored value. Styling applied after the layout is inflated does not reach views that already exist, so the screen keeps its default look. Instead of calling `recreate()` or restyling views by hand, I move `setContentView` to after the switch. It must still come before the `FragmentManager` transaction, because `ft.add(R.id.fragment_one, ...)` needs that container in the hierarchy.

One risk remains. If anything between reading the prefs and the switch calls `findViewById` or touches views, it would now get null, so I need to check that block. A default or unmatched preference value should still reach `setContentView`. A test should open the settings screen with each preference value, check that the styling matches, and confirm that `SettingsFragment` still appears in `fragment_one`.